The comment click listener still imports `BaseViewHolder` from the opaque `h.e.a.a.a` package and reads the adapter's context through the cryptic field `s`. It should use the real adapter library's `BaseViewHolder` and the adapter's `mContext`, like the other click listeners, so it compiles and reads clearly.

Right now `CommentItemClickListener` passes `presenter.s` to `HomeJumpHelper.checkProfileAccess` before forwarding to `itemListener`. It also pulls `BaseViewHolder` from `h.e.a.a.a`. The adapter classes are moving to `com.chad.library.adapter.base`, whose base adapter exposes the context as `mContext`. Once that happens, `s` and the short package probably stop resolving, so this listener has to follow the same rename. I am applying the same edit to the sibling listeners: the search, post, report, policy and user-card ones.

The fix is only a change of names. The early return when the access check fails stays, and so does the null check on `itemListener`. I am not adding any other logic. I should confirm that the presenter type here really extends the library's `BaseQuickAdapter`, so that `mContext` is visible to this class. A useful test would click while the check fails and confirm `itemListener` is never invoked, then click while it passes and confirm `itemListener` is invoked.